The star-goto helpers for the atlas screen are private, so the screen cannot call them. They also build the goto bean differently from the other goto paths: they pass a rotation snapshot that may be null, together with a separate resolver. The helpers should be callable from the atlas screen and should build the bean the same way as the other goto paths, so that the device rotation for a goto always comes from the resolver.

Right now StarGotoDelayedAction is private. It reads subObj.raH and subObj.decDegree, takes a rotation snapshot from currentRotation().value, which can be null, and passes a function reference to resolveCurrentAtlasGotoProtocolRotation. When direct goto is enabled and a location is known, it hands handleGotoTodo a copy of the bean with immediate = true. When direct goto is off, it passes the bean unchanged to handleGotoTodoLater. StarGotoImmediateAction and gotoDelayCoroutine build their beans the same snapshot-plus-reference way. I want all three to pass only gotoProtocolRotationResolver, wrapping MosaicRotationResolver.INSTANCE in ResolveRotationReferenceA. That way the rotation comes from the resolver and not from a possibly stale snapshot. I also make the helpers internal so AtlasActivity can reach them.

I still need to confirm two things. First, that subObj.ra is in the unit create expects, since the old code passed raH. Second, that handleGotoTodo does not rely on an immediate flag once I pass the bean as built. The early returns stay: one when the activity is not alive, one when direct goto has no location. A test should check three cases. With direct goto on and a location known, handleGotoTodo receives the bean. With direct goto on and no location, nothing is called. With direct goto off, handleGotoTodoLater receives the bean. In every case the bean should carry the coordinates, longitude and latitude, names, sortType, parent name and resolver.